The main Retrofit service's method names no longer line up with the endpoints they call. The photo uploads in the image picker use generic names like uploadPhoto and uploadHeadPhoto. We want the service methods renamed so callers read clearly, with request behaviour left unchanged.

The image picker activity uploads a base64 image twice through RetrofitClient.getMainService(). One path calls uploadPhoto("2", "album", "1", "0", token, base64). The other calls uploadHeadPhoto with a leading "upload" action argument. Both map an UploadPhotoResult to a String. These are two of many service methods being renamed across the project. The same sweep touches SelectFullImgAty, the login and register calls in ApiRequests, the WeChat flows, order confirmation and collections. So I only point these call sites at the new names, uploadAvatarPhoto and uploadMemberAvatar. I don't touch anything else.

The argument lists, their order and the return types stay exactly as they are. Only the method name changes, so the Func1 mapping and subscriptions need no edits. The service interface itself has to be renamed at the same time. It is probably worth checking that no other caller still uses the old names. Otherwise the build breaks. The main check is that the project compiles. Beyond that, a test should confirm both upload paths still send the same parameters and still yield the same mapped string.